The druid pool info queries for MySQL and H2 hand back their rows as an unordered set. Callers that build time-series monitoring views need the rows in the order the SQL produces, which appears to be by INFO_TIME, and need every sampled row kept. Both query methods should return an ordered list that preserves the database's row order and every row.

Today `selecteInfoByMysql` and `selecteInfoByH2` in `E10druidpoolinfoMapper` are declared to return `Set<E10druidpoolinfo>`. The script ends on something about `INFO_TIME`, probably an ORDER BY on that column, so the SQL orders its rows, but MyBatis collects the results into whatever Set implementation it picks. That probably drops the ordering. It may also merge rows that the entity's equals and hashCode treat as equal, which would lose samples. Because the result is a time series, both order and duplicates matter. I change both return types to `List<E10druidpoolinfo>`, so MyBatis uses its default list collection and keeps the result-set order. Then the `java.util.Set` import is no longer used and can go. I am not wrapping the set in a sorted or linked set on the caller side, because the database already gives the order, and a list is the plain form MyBatis returns.

Every caller that assigns these results to a `Set` or relies on set semantics still needs a look. I need to adjust those callers, and if any of them depended on deduplication, it now has to do that itself. A test should run each query against sample rows and check that the results come back in INFO_TIME order, with no rows dropped.